IMManager's public entry points for init, login, logout and quitting a group carry a puzzling "2" suffix (init2, login2, logout2, quitGroup2). The suffix means nothing. It makes the API harder to read and to call correctly. Callers should use plain, descriptive names instead.

Today IMManager exposes init2, login2, logout2 and quitGroup2. They wrap TIMManager and TIMGroupManager. login2 is synchronized and returns early when already logged in, and quitGroup2 passes a null callback to quitGroup. The "2" suffix is unclear. There is no unsuffixed overload beside them that the suffix would be telling apart, so the names just read oddly at every call site. I'll rename them to init, login, logout and quitGroup and leave their bodies untouched, including the synchronized modifier on login.

A rename means every caller has to move at the same time. This plugin's loginIM and logoutIM actions call them, LiveConfig's init calls init2, and LiveAVActivity calls login2 in joinIMGroup and quitGroup2 on teardown. Any other references in the project still need a search. The new names must not clash with an existing method of the same signature in IMManager. A build check is the main test, plus a quick run of loginIM and logoutIM to confirm the callbacks still reach the CallbackContext.